CustomTipTextDialog.showDialog takes a tip, but the dialog ignores it and always shows the fixed "操作过于频繁，请稍后重试" message. Every caller gets the same text, whatever it passed. The dialog should show the tip its caller gave, so each message fits its situation.

At present showDialog creates the dialog only while the static dialog reference is null, and it never keeps the tip argument. The text is set later, in onWindowFocusChanged, because by then the layout from onCreate is in place. That method returns early once the reference has been cleared. Otherwise it finds tv_tip_customtipdialog and sets a local string literal, so the argument is simply lost. I will keep setting the text on focus change rather than moving it into showDialog, since the text view may not exist yet when showDialog runs.

So the tip has to reach onWindowFocusChanged. I will store it on the dialog instance when showDialog creates the dialog, and the focus handler will read that stored value instead of the literal. Each new dialog then carries its own tip. The dismiss listener probably clears the static reference, so the next call builds a fresh dialog with the new text. A test should show the dialog with a chosen tip and check that the text view shows exactly that string. It should then dismiss, show again with a different tip, and check that the second text appears.